Usage events such as the "b440" event in the emotion share popup still go through the old Sogou report manager. That path is being retired across the app. Every event should be recorded through the app's pingback logging instead, keeping the same event ids, so the statistics stay continuous.

Right now EmotionSharePopup's click handling ends by calling ReportManager.getInstance().report("b440"). This ties the class to com.tencent.qqpinyin.report.sogou, which we're moving off. The replacement is PingbackLogger, whose getInstance takes a Context. A popup has no natural long-lived context of its own, so I'll pass QQPYInputMethodApplication.getApplictionContext(), misspelled name and all, since that is the accessor that exists. The same pattern is already used in the sibling conversions such as GiftUriHandler, UserDictTrigger and CloudClipPanel. Using the application context also avoids holding an activity or view reference. The event id "b440" stays unchanged, and so does its position at the end of the handler after the share branches.

Once this call is gone, the ReportManager import is unused here, so I'll drop it and add the two new imports. The many other call sites need the same swap. Callers passing a count, like "b48" with a length, need the matching log overload. That overload probably exists, but I should confirm it. A test should check that clicking the share path logs "b440" exactly once through the pingback logger.